EmployeeDetailArgs still reads its arguments by calling the shared helpers as extensions on Bundle, Intent and SavedStateHandle. The detail screen's arguments must keep coming back intact from each of those three sources once the helpers take the source as a parameter.

Today the companion's fromBundle, fromIntent and fromSavedStateHandle call createArgsFromBundle, createArgsFromIntent and createArgsFromSavedStateHandle as extensions on their source. The shared helpers are probably moving to plain functions that take the Bundle, Intent or SavedStateHandle as an argument. If so, the receiver-style calls no longer resolve. I will pass the source as an argument and leave the public signatures of all three methods unchanged, so callers are not affected. I could add local extension wrappers so the call sites stay as they are, but that copies the helpers for every args class and serves no purpose.

Type inference needs care. fromIntent declares its return type, so createArgsFromIntent can infer EmployeeDetailArgs. The other two rely on the explicit type argument, which I keep. Other generated args classes probably call the helpers the same way and still need a look. A test should put an EmployeeDetailArgs into a Bundle, an Intent and a SavedStateHandle, then read each one back through the companion and check the result equals the original.